The camera settings screens decide inconsistently whether to load their data when the device becomes ready. Some check the connection state and others an "active" flag. Data should load right away when the screen is in the foreground and wait for the next resume otherwise. Each screen should also build its presenter with the current presenter model type.

On the video settings screen, onDeviceReady calls initData only when the presenter's connected flag is set. Otherwise it sets pendingReload, which is meant to be handled on the next resume. The motion detection screen does the same thing, and the audio screen checks active instead. Connection state is the wrong question for this choice. The deferred path only runs on resume, so what matters is whether the screen is resumed right now. If the device becomes ready while the screen is resumed but connected is still false, the reload waits for a resume that may never come. I'll switch the check to the presenter's resumed flag on all three screens so they behave the same. I still need to confirm where resumed gets set in the lifecycle.

The presenter constructors now take the keyed callback map in place of PlayerConfig. So createPresenter and its import change here too, while SettingsPresenter keeps kind 7. A test should cover two cases. A ready event while resumed loads data immediately. A ready event while paused sets pendingReload and loads once on resume.